Tapping the recommend-app button on the main menu opens the reward wall right away. No frecrelibrary account may exist yet at that point, so points earned and purchases made on the wall have no account to go to. The account should be made or loaded before the wall appears.

Right now onClickRecommendAppBtn in MainMenuScreen calls MyRewardFace.openWall(this) directly. Nothing makes sure the frecrelibrary account exists first, so a reward registered from the wall has nothing to credit. The library already has IxvaRexInfoFace.init, which takes a Runnable. I'll call it and open the wall from inside the callback. That keeps openWall unchanged and puts the ordering at the one place that needs it. Inside the anonymous Runnable, "this" is no longer the activity, so I have to pass MainMenuScreen.this.

Tests that call openWall directly should go through init the same way the menu does. The no-server test should init first and idle, so the account exists before the server stops. The reward test should pin down three things: the tapped app's points land in the account read by getPointSync, a second tap still opens MyRewardActivity, and /IxvaRexInfoRegister is hit only once. That last check shows repeat taps load the existing account instead of registering again.